In WebServiceCommunicator, the header-building code names the variable for the "accesskey" element `timestamp`. That name is misleading. Anyone reading or maintaining the header construction could mistake it for a timestamp field. The variable should be named for what it holds, with no change in behaviour.

The block creates an element with NAMESPACE and the local name "accesskey". It fills that element with the Base64-encoded HMAC of a fixed message and attaches it to the header as a child element. Yet the local variable holding it is called `timestamp`. Nothing in the block relates to time, so the name probably survives from an earlier or copied version of the code. It makes the second child of the header harder to follow next to the accessname child.

I'll rename the variable to `accessKey` everywhere it appears in this block: at its creation, where the hash text is added to it, and where it is added to the header. The element's namespace, name, content and order in the header stay exactly the same. The variable is local to the block, so nothing outside it needs to change. A test would only need to confirm that the serialized header is identical before and after the rename.